The wallet DAO implementation, like several sibling DAOs, calls the database library through one-letter names such as a, b, c, i, j, k and n, and subclasses a base type called aa. These names say nothing about what each call does. They probably do not match the library's published API either, so the code is hard to review and may not build against it. I want these DAOs to use the library's real, descriptive method and class names. Their behaviour must stay exactly the same: the same SQL, binding, transactions and statement release.

Today the DAO builds an insertion adapter for ViewConfig around an "INSERT OR REPLACE" statement over nine columns. It binds each field by position, with string fields becoming NULL when absent and booleans stored as 1 or 0. It also sets up four shared update statements for isLinked and totalBalance. insertWallets wraps the adapter in a transaction. getWallets acquires a query, opens a cursor, looks up column indexes and releases the query in a finally block. setWallet04Linked binds one flag, executes inside a transaction and hands the statement back to its holder even when execution throws. All of this is written against names like a(), i(), j(), n(), k(), CursorUtil.b and RoomSQLiteQuery.a, and the shared statements extend something called aa. Why the names take this form is unclear, but the result is that nobody can tell a bind from an execute or a begin from an end without tracing types.

The fix is a mechanical rename to the library's real API, with no change in behaviour. The base class becomes SharedSQLiteStatement. The adapter's two overrides become createQuery and bind, and the insert call becomes insert. On the database, i, j, n and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the shared statement's c and a(stmt) become acquire and release. I prefer this over adding local wrapper methods with friendly names, because wrappers would hide the library calls behind yet another layer and still leave the base class name unexplained.

The hard part is that one name, a, covers many different calls, so I have to resolve each call site from its receiver and argument shape rather than by search and replace. On the statement, a(int) is bindNull and a(int, String) is bindString. Balance and cashback are bound with bindDouble, while the int temporaries for the booleans go through bindLong. A no-argument a() means different things on different receivers. On the update statement it is executeUpdateDelete. On a RoomSQLiteQuery it is release. On the adapter and statement subclasses it is the createQuery override. Getting any of these wrong would still look plausible, so I will check each one against the receiver's type.

Some things must stay exactly as they are. The SQL strings, the bind positions 1 to 9 in column order, the 1/0 encoding, and the literal '04' and '05' ids all stay untouched. The order of calls stays the same too: assertNotSuspendingTransaction before the cursor or transaction, and the bind before beginTransaction. The finally blocks still end the transaction and release the statement.

The same renaming is needed in the sibling DAOs for partner wallets, wallet businesses and the hamburger menu. The partner wallet DAO also needs getInvalidationTracker().createLiveData in place of o().a. The rest of this file should get a look as well. That includes the other update methods and the bodies of getWallets, which probably use the same short names. Any other DAO implementations in the project should get the same check.

A test should confirm behaviour is unchanged. Inserting a list of ViewConfig and reading it back should return the same ids, names, types and priorities, with null strings still null and booleans round-tripping. Inserting a row with an existing walletId should replace it rather than add a second row. setWallet04Linked should change only the row whose id is exactly '04' and leave a row with id '4' alone.